The banner card provider has several robustness problems. If building one banner entry during a data round throws, the whole round fails, when only that entry should be dropped. Models of entries that drop out of a round, or that are discarded on reload, are never torn down and leak. Page-selected notifications look up the wrong entry when some entries have no data, because the pager only shows entries that have data. In display mode 2, the first entry (index 0) is never exposed immediately. All four should behave correctly.

In the data round, each bean goes through findOrCreateEntry, which reuses an entry from tempBanners or creates a new one. Its click event is updated from statInfo, and the entry is appended to banners. Nothing catches an exception on this path, so one bad bean aborts the rest of the loop. I'll wrap the per-bean work in a try/catch. On failure I print the stack trace and log with L.e, tagged with the provider's hash code, and skip only that bean. The add to banners goes inside the try so a half-built entry never gets in.

tempBanners holds the previous round's entries. Any of them that is not carried into the new banners list is thrown away while its model is still alive. After the loop I'll destroy the model of every old entry whose type no entry in the new banners list has. Entries that were reused come back out of findOrCreateEntry, so their types are still present. I match on type because that looks like the identity reuse depends on, but I should check findOrCreateEntry to confirm it keys on type and not only on cardId. onReload has the same leak: it clears banners to force fresh models, so it has to destroy each model before the clear.

onPageSelected2 indexes banners directly, and the comment there admits the list includes null-data entries. The pager, though, shows only entries with bannerData. So whenever a null-data entry sits before the current page, the wrong model gets onPageSelected. I'll index getVisibleBanners() instead and reword the comment to match. I need to confirm that helper filters the same way validBanners does. An out-of-range position is still caught and printed. The exposure check in exposeCard requires selectedIndex > 0, which skips the first page in mode 2, even though a selectedIndex of 0 is valid. I'll change the test to >= 0 and update the KDoc.

Tests should pin down several things. A throwing bean leaves the other beans' entries in banners. An entry dropped between rounds has its model destroyed, and a reused one does not. Reload destroys every model. With a null-data entry at index 0, selecting page 0 notifies the first visible entry. In mode 2 with selectedIndex 0, exposeCard exposes entry 0 right away.